In DealTest, three places run a search with the same three steps: type the origin into the q field, type the destination into the m field, then click the search button. These are the goods search, the route search and the repeat search that should find nothing. The repetition makes the tests longer and harder to read. If the search screen's fields change, every copy has to be edited. I want each test to express a search between two places in a single step.

Today searchAgainFindsNothing, the goods-deal test and the route-deal test each inline the same sequence: type into R.id.q, type into R.id.m, click R.id.search. The activities differ. One takes a plain Activity, the others take SearchGoodsActivity or SearchRouteActivity. The strings also differ ("北京"/"河南", "河南"/"北京", "河南,郑州"/"北京"). The field ids and the order of the steps are identical in all three.

I'll add a static helper next to searchAgainFindsNothing. It takes an Activity plus from and to strings, so it accepts both search activity subclasses, and it is static so the existing static helper can use it. Each call site then becomes one call. Behaviour must stay the same. In searchAgainFindsNothing, ShadowToast.reset() still runs before the search, and the toast wait and row-count assertion still follow it. The comma-joined "河南,郑州" origin is passed through unchanged. This refactor needs no new test. The existing deal tests and the empty second search should keep passing exactly as before, and that is what confirms the helper types into the right fields in the right order.